The player zap test hangs once playback stops and the exit callback fires. The screen stays composed, and a stopped player's screen keeps drawing its loading spinner. That endless animation means idleFor never returns. The test should behave like a real app, where leaving the route removes the screen, so the test can finish.

At present PlayerZapJobTest calls PlayerScreen unconditionally inside setContent, and its exit lambda only sets exited = true. In the app, exiting pops the route and the screen leaves the composition. In this test nothing removes it. After the player stops, the screen is left showing and draws its loading spinner. An infinite animation always has a pending frame, so Robolectric's idleFor never reaches idle and the test stalls. The real problem is that the test's host does not act like navigation.

I could try to stop the spinner or skip frames, but that changes production code or clock behaviour only to suit a test. I prefer to copy what navigation does: keep a mutableStateOf(true) flag, compose PlayerScreen only while it is true, and have the exit lambda both set exited and flip the flag. That needs the mutableStateOf import. PlayerResumeJobTest has the same setup and gets the same fix. The test should still confirm that exited becomes true after the exit, and waits after that point must return instead of spinning forever.